Two problems in the menu resource REST endpoints. When a resource id does not exist, the reply is HTTP 204 No Content even though it carries a JSON error body with code 1003, so clients can lose or misread the error. Updating a resource with a path also overwrites the request type the client sent with GET. A missing resource should return 404, and update should keep a supplied request type, as add already does.

In MenuResourceRESTController, the not-found branch builds the body with statusCode 1003 and "对象或数据不存在", but it returns that body under HttpStatus.NO_CONTENT. A 204 response is not supposed to carry a body, so clients or proxies may drop it. I am changing that status to NOT_FOUND and keeping the body as it is. The PUT `update` method sets the request type to GET whenever `resource.getPath()` is non-empty. That throws away whatever request type the client sent. The existing comment says add behaves differently, so I am adding the same guard here: GET only when the request type is empty and a path is present.

MenuController has the same two problems, in `delete` and `update`. I am fixing it the same way so that both controllers agree. There are edge cases to cover: a path with no request type should still default to GET, and a request type with no path should be left alone. Tests should check that deleting an unknown id returns 404 with code 1003. They should also check that updating with path and requestType set to, for example, POST keeps POST.